When the single-order detail request comes back with an empty body, the screen crashes instead of showing anything. It should show the error state, the same as when the request fails, so the user can see something went wrong and try again.

In the response handler of SingleOrderDetailActivity, I set the empty view to state 3, hide the loader, and parse the body into a CaiJianBaseResp with JSONObject.parseObject. Then I read the token-timeout flag and call baseResp.getCode().equals("200") with no null check. An empty body probably parses to null, so the token check or the getCode call throws after state 3 is set and before the error state can be set. The fix is to check baseResp for null right after parsing, set the empty view to state 0 (the error state), and return. That puts the screen in the same place a failed request does. I won't look for a fallback object or default code. A body with no usable content has no token to refresh, so it makes sense to stop before the token logic runs.

A body that parses but has no code field still reaches getCode(). I am not covering that case here, and I'll update the comment to describe what the guard does and doesn't handle. BatchOrderDetailActivity has the same parse-then-getCode pattern and gets the same guard. A test should answer the detail request with an empty body, pull to refresh, and assert that the empty view reaches state 0.